Two display problems need fixing and covering with tests. In pace units, a lap that takes exactly 5:00 over 1 km can show as 4:59, because float error drops a millisecond. The current test hides this by using a 5:00.5 lap. In landscape, the running display's next tick is not queued 61 ms ahead as it is in portrait, so the main looper never goes idle. Exact paces should show their true whole seconds, and the display should tick every 61 ms in both orientations. The text-size slider also lacks a test showing that lap text stays readable at its lowest setting and grows at higher ones.

paceToMillis splits the decimal minutes into a whole part and a fraction and truncates both. A fraction a hair under the true value therefore loses a millisecond, and an exact 5:00 pace can come out as 4:59. The existing speed test avoids this with a 301_500 lap, which is 5:00.5, so that truncation still lands on 5:00. I want the test to use exact laps instead. I start at 1_000 and lap at 301_000 and then at 541_000, which gives a 300,000 ms lap and a 240,000 ms lap. The expected values are "5:00" and "4:00" in min/km, and "12.0" and "15.0" in km/h. The first lap sits at row 2 and the newer one at row 1. With two laps, the stats row at position 4 should read "2 km". All of this reads the same TextView in several rows, so a small rowTime(View) helper keeps the assertions short.

For the pace fix, I could redo the whole calculation in doubles or in integer milliseconds. Rounding only the fraction to the nearest millisecond with Math.round is enough, though. It keeps the existing split and the documented 7 / 2 = 3:30 example, and it stops float error from pulling an exact pace under its whole second. The doc comment needs rewriting, since it currently describes the truncation and gives 3:19 as an example.

In Main, tickDelayMillis = 61L is set only inside the portrait branch. In landscape the field keeps whatever value it had before, so runnableTimer reposts itself without the 61 ms spacing and the looper never idles. I could add the same assignment to the landscape branch. Moving it out of the branch states the intent once, though: the display ticks every 61 ms in both orientations.

Testing the delay directly is awkward. Advancing the looper and counting runs would be indirect and fragile. Instead, in the landscape lap-flash test, I remove any pending runnableTimer callbacks and then swap main.uiHandler for a Handler on the main looper. That handler overrides sendMessageAtTime and records uptimeMillis minus SystemClock.uptimeMillis() when the message's callback is runnableTimer. I then run runnableTimer once, assert that the recorded delay is 61, and call idle() so the rest of the test can stop the timer as before. Under Robolectric's paused clock the subtraction should be exact. The approach depends on uiHandler being assignable from the test and on runnableTimer posting through it, so I need to check both in Main.

For the scale slider, the test already checks the stored panel_text_adj and the adapter's textSizeOffset. I extend it to cover what the user actually sees. I touch start, lap and stop so a lap row exists, then set progress to 0. At that point lapTimeText and the row's lap_row_time text should each be at least 8 dp, measured with the display density. At progress 68, a freshly built row should be larger than at 0. I compare sizes instead of pinning exact pixel values, because those depend on resources.

Alongside this, SettingsJobsTest gains a check that the remove-ads preference is ticked and titled "Ads shown" while ads are displayed. That belongs to the same round of test tightening, and I only need it to stay consistent with the settings code.